The image utility class has misspelled identifiers. The upload image constant is spelled IMAGE_FOR_PRP_UPLAOD, and the cache-directory helper, its local variable and its doc comments use "Chached" instead of "Cached". These typos make the code harder to search and read, and they spread confusion to anyone touching the cache handling. The names should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the app.

Today the class has a private helper, getChachedDir(). It returns cacheDir, and if that field is null or the directory no longer exists it first resets it from context.getCacheDir() and calls mkdirs() when needed. setContext, getFileForPrpUpload and cleanCacheImage all call this helper. cleanCacheImage also holds the result in a local named chachedDir. The constant IMAGE_FOR_PRP_UPLAOD sits next to IMAGE_FOR_HISTORY and should match its spelling. Nothing is broken at runtime. The only problem is the spelling.

I'll rename in place rather than add correctly spelled aliases next to the old names. The helper is private, so every caller is in this file, and keeping two names would only grow the clutter. I'll rename the method, its three call sites, the local in cleanCacheImage, and the doc comment on cleanCacheImage that mentions getChachedDir(). The constant is package-visible, not private, so something else in the package may still use IMAGE_FOR_PRP_UPLAOD. I need to search the project for that name before renaming and update any uses. If I miss one, the build breaks, which at least makes the gap obvious.

The logic has to stay exactly as it is. That includes the lazy re-creation after cleanCacheImage deletes the directory, and the null check on listFiles(). This sits alongside similar renames elsewhere, such as currentFragment in the activity and more meaningful holder variable names in the list adapter and the recipe result fragment. No new behaviour needs testing. A clean compile is enough to confirm the rename.